Two base widgets misbehave. The floating window cannot be dragged: it turns down the initial press, so none of the later moves of the gesture reach it. Separately, any fragment built on the base fragment class breaks when it opens with no saved state, because a null savedInstanceState is not accepted. Both should just work, and a test should keep them working.

The FloatView in TFloatDialogManager handles moves in its own onTouchEvent, but at the end it returns whatever super.onTouchEvent returns. Its backdrop is not clickable, so super returns false for ACTION_DOWN. Android then stops sending the rest of the gesture to it, and drag moves never arrive. I will still call super and then return true, so the press is taken without needing the view to be clickable. TBaseFragment.onCreateView declares savedInstanceState as a non-null Bundle. On a first open the framework passes null, and Kotlin's parameter check fails. Making the parameter nullable fixes that.

I will test both in the splash test, because start() already sets up the floating window through the app's normal startup path. The first check dispatches an ACTION_DOWN to FloatView.getInstance(application) and asserts that it returns true. The second uses an empty subclass of TBaseFragment. It is added with commitNow to a plain Activity built by Robolectric, then found by tag and checked for isAdded. That covers the null saved-state path without needing any real layout.